In ParticleEmitter, the velocity helpers first declare each velocity as zero and then overwrite it on the next line. The extra assignment does nothing and clutters the code. Tidy both helpers so each value is initialised directly, with particle motion exactly as before.

Right now verticalVelocity sets velY to 0 and then immediately assigns 0.15f times sin(angle). horizontalVelocity does the same thing with velX, assigning 0.15f times cos(angle) divided by 2. The zero is never read, so it is a dead store. It is probably left over from an earlier version of the code, and it makes a reader stop to wonder whether the zero matters. I'll fold each declaration into its first real assignment. I'm not restructuring anything else. The later lines that scale by Math.random() plus 0.5f, and the gravity handling in verticalVelocity, stay as they are and keep mutating the same local.

This is purely cosmetic. Evaluation order and floating-point operations are unchanged, so the results are identical for every angle, including edge cases where sin or cos is zero. Nothing outside these two private methods depends on this. A test can't compare random outputs exactly, but it can check that the velocities stay within the expected 0.5 to 1.5 scaling bounds.